Every test class run under AppTestRunner has to repeat the same after-test hook that calls TestKit.endProcess(). That copy-paste is noise, and a new test class that forgets it leaves process state behind for later tests. Teardown should happen automatically for every such test.

Today each of these test classes declares its own @After method, endProcess, which throws ReflectiveOperationException and calls TestKit.endProcess(). The copies are identical, so they add nothing but boilerplate and imports. Correct isolation also depends on each author remembering to add one. The classes already share AppTestRunner, so I plan to run the end-of-process step from that shared runner for every test. One alternative is a common base test class with the @After. I'd rather not do that, because it forces an inheritance hierarchy on classes that only share a runner, and a new class could still forget to extend it.

Once the runner owns teardown, I drop each class's endProcess method and its org.junit.After import. In WxPayEntryTest the TestKit import then becomes unused and goes too. In the other classes TestKit is probably still used in test bodies, so I need to check each one before touching that import. Some classes keep their own @Before, such as ApiFailureTest, which calls Session.start(). The runner hook has to run after each test's own teardown, not before it. A useful check is a test that leaves process state dirty, followed by one asserting it starts clean, with the whole suite run together.